When photo compression fails in the repair-step screens, nothing happens: no message appears, and a photo taken earlier stays selected and gets submitted in place of the new one. Also, after the server rejects a submission, the confirm button can probably stay disabled, so the user cannot retry. Compression failure should be visible, should not leave a stale photo selected, and a rejected submission should let the user try again.

Today `compressAndShowPic` hands the file to Luban. `onSuccess` sets `item_luban_file` and the preview, but `onError` is empty. After a failed compression, whatever photo an earlier success stored is still in `item_luban_file`. The user gets no feedback and may upload the wrong picture without knowing. The existing comment even describes this behaviour as intended. In the handler, a non-success `KY_Result` shows the status code and error text and then returns, but never re-enables `step_action3_OK`. The submit path probably disables it, which would leave the user stuck.

In `onError` I clear `item_luban_file`, blank `img_pic`, and show a "please retake" message through `KY_Comm.xwhMsg` on the OK button. I also update the comment. I prefer this to falling back to the uncompressed original, because that would upload full-size images and hide the failure. Clearing the file means the submit check must refuse to send when there is no photo, and that still needs a look. In the failure branch I re-enable `step_action3_OK` before the message. The same `onError` handling goes into the Action5, Action8 and repair-action fragments.

A test should force a compression error after an earlier success and confirm that the file is null, the preview is cleared and the message is shown. It should also confirm that a failed server reply leaves the button enabled.